The coroutine body that pushes each new command-suggestion list into the message composer state does not build against the real library types. Today it refers to the state flow through an unclear type named `kotlinx.coroutines.flow.a` and reads a field directly. It updates the state through a `copy$default` call that carries a magic bitmask. Its `SuspendLambda` supertype and raw `Function2` are not imported or parameterized. The class should compile against the actual coroutine, flow and controller types. It should read clearly and still replace only the command suggestions, leaving every other composer field as it is.

Right now `invokeSuspend` rethrows a failed result. It then casts `L$0` to a `List` and reads `this$0.state` as an unclear `kotlinx.coroutines.flow.a`. Finally it calls `MessageComposerState.copy$default` with null and zero placeholders and the mask 4063. The comment says 4063 leaves only bit 5 clear, so only the sixth argument takes the new list. That is correct, but it is opaque and easy to break. The class also extends `SuspendLambda` without importing it, and it implements a raw `Function2`.

I'll import `SuspendLambda`, `MessageComposerController` and `MutableStateFlow`, and parameterize `Function2<Object, Object, Object>`. I'll get the flow through `getState()` and not the field. I'll read the current state once, then call `copy` with every getter passed through, from `getInputValue` to `getCurrentUser`, and put `list` in the sixth slot. Passing all twelve arguments explicitly is wordier than a default-mask call. It is still checkable by eye, and it is the same pattern the sibling collectors for validation errors and mention suggestions are moving to. I'll keep the `DebugMetadata` annotation and the `throwOnFailure` call as they are.

The risk is argument order. The sixth position has to be the command-suggestion slot, which the neighbouring lambda confirms through `getCommandSuggestions()`. A test should emit a list into the collector and check that `commandSuggestions` equals it. It should also check that all eleven other fields equal their prior values, especially `mentionSuggestions` and `validationErrors`, which sit just before it. The other collectors in this controller probably need the same treatment and a look.